In the strategy tab's list-loading code, a couple of locals have cryptic names: `ss` for the stringified "images" value in `parseItem`, and `csl` for the page of results built in `fetchList`. Anyone reading the load-more and error paths has to decode them. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the item-parsing code, `ss` holds `"" + theJsonObject.get("images")`. The comment above it explains that prefixing "" turns a JSON null into the text "null", so only an empty string gets the default drawable. Otherwise "image" holds the string form of the images field. In `fetchList`, `csl` is the `ChannelData` being filled: each parsed item goes into its top list. On failure the code decrements `page` when not refreshing, sets `csl` to null and returns it. Neither name says what the variable holds, so I rename them to `images` and `pageData`. Both are method-local, so nothing outside these methods needs updating.

This is a rename only. The empty-string check, the "null" text case, the `page--` on a failed load-more and the null return must all behave exactly as before. I could also reuse the local instead of calling `theJsonObject.get("images")` a second time in the else branch, but that is a separate change, so I leave it alone. Existing behaviour is enough to check: a successful fetch returns a populated object, and a failed one returns null.